Several spots in the lock screen and its helpers use raw numbers where Android defines named values: a window flag, a gravity value, an SDK level check, and an activity result code. Readers cannot tell what these numbers mean without looking them up. They should be written as the framework's named values, with the app's behavior staying exactly as it is today.

In LockScreenActivity, the doubleKeyguard path calls getWindow().addFlags(4194304). The home-key watcher starts when Build.VERSION.SDK_INT >= 15 or doubleKeyguard is set. The password EditText gets setGravity(7). Each literal matches a framework constant. 4194304 is 0x00400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Gravity 7 is Gravity.FILL_HORIZONTAL. So I replace each literal with its name, and I need to import android.view.Gravity.

Because the values are identical, the comparisons keep their sense: it is still >= against 15. FILL_HORIZONTAL is what the 7 already meant. I don't switch to CENTER_HORIZONTAL or a similar "nicer" constant, because that would change the layout. The same cleanup applies elsewhere. ToastHelper has the same >= 15 check, and ResultFinishTask calls setResult(-1, ...), which becomes Activity.RESULT_OK and needs an android.app.Activity import.

Nothing should behave differently. A test should confirm that the window still gets the dismiss-keyguard flag when doubleKeyguard is on and not when it is off. It should also check that the watcher starts under the same SDK and preference conditions, the password field's gravity is unchanged, and the maze activity still returns RESULT_OK.